The contacts screen shows the wrong title. Its dealer pages put their own screen names into the action bar, so "Контакты" is lost on both tabs. The group header for district managers also repeats a word and reads "Районные менеджеры: Воронежская область область". The title should stay "Контакты", and the header should name the region once.

The dealer pages inside the contacts screen are built on BaseFragment. Judging by the overridable hasTitle, BaseFragment probably pushes each fragment's screen name into the host activity's action bar unless the fragment opts out. DealersFragment and DealersListFragment do not opt out, so the last page to attach replaces "Контакты". The fix belongs in those two fragments: each returns false from hasTitle, so the title stays with the activity. Making ContactsActivity set its title again after every tab switch would race with the fragments and is more fragile. I keep getScreenName as it is, since it probably still serves other uses such as screen tracking. That still needs a check.

In the test, I open contacts from MainActivity and call ShadowLooper.idleMainLooper() so that pending fragment work has run. Then I assert that the action bar title is "Контакты", before the search steps. The group test currently expects the doubled "область", so it has been pinning the bug. It should expect "Районные менеджеры: Воронежская область". The doubling probably comes from code that adds "область" to a region name that already ends in it. I still need to find and fix that code.